Two Robolectric UI tests each carry their own private copy of the same helper. The helper walks a view tree and returns the first TextView whose text matches exactly. In the group report test it goes by a different name. The duplicates are likely to drift apart, and new tests would have to copy the helper a third time. There should be one shared helper that every test uses under a single name.

GroupReportTest has a private extension, findViewWithTextIn. It checks whether the view is a TextView whose text.toString() equals the target. If not, it recurses through a ViewGroup's children and returns the first non-null match. MyTrainingCampTest has the same function, privately, named findViewWithText. The only other difference is that it imports TextView instead of spelling out the full name. There is no behavioural reason for two copies. Other test helpers such as texts(v) probably already sit in a shared test utility file. I'll move the function there as a public View.findViewWithText with a short doc comment, since its depth-first, first-match behaviour is what the tests rely on.

I'm keeping the exact-equality semantics and not switching to Android's built-in View.findViewsWithText. That built-in collects views into a list, can match on content descriptions, and would change how matches are counted. Both tests then call the shared helper. In GroupReportTest that means renaming the calls for "Group report" and "Report vulgar" and deleting the private copy. In MyTrainingCampTest I delete the private copy and drop the TextView import, which is no longer used. The shared file needs imports for TextView and ViewGroup if it doesn't already have them. Nothing new needs testing. The existing tests should still pass unchanged, which confirms that the shared helper finds the same rows.